The Facebook sharing code, and the classes that work alongside it, refer to SDK types and methods through unclear short names such as com.facebook.k, shareDialog.a, Profile.c() and accessToken.o(). No one can tell from reading what a call does, whether it builds a link, shows a dialog or checks token expiry, and the code breaks whenever those names shift. Please have it use the SDK's documented public names throughout, for sharing, callbacks, profile tracking and access tokens. The user-visible sharing, badge and sign-in behaviour must stay the same.

Today FacebookPublisher builds a share dialog, a callback manager and a profile tracker in its constructor. It registers a share callback on the dialog and checks once whether a link share can be shown. When it posts, it builds a ShareLinkContent with the app name, a message and the store link. It then either shows the dialog, shares directly when a profile exists and the token holds publish_actions, or records a pending action that runs on the next profile change. All of these SDK calls go through short members like h, k, Q, p, a_2 and o. The logic reads fine, but each SDK touchpoint is unclear, and any mistake in it would be invisible.

The fix is to call everything by its public SDK name: CallbackManager.Factory.create(), ShareDialog with registerCallback, canShow and show, ShareApi.share, FacebookCallback<Sharer.Result>, ProfileTracker.stopTracking, Profile.getCurrentProfile(), and AccessToken.getPermissions(). I am choosing a straight rename over wrapping the SDK behind a small adapter of our own. An adapter would still need the correct names inside it, and it would add a layer without changing behaviour. The control flow of postStatusUpdate and the single canShare check should stay exactly as they are.

The risky part is the link-content builder chain, because each call there sets a field. Since .e(...) takes the app name, .d(...) takes the message and .a(...) takes the market URI, they map to setContentTitle, setContentDescription and setContentUrl, and the final no-argument .a() maps to build(). If I swap title and description, the code still compiles and the post just comes out wrong. So I will map each setter by the value it receives, not by the letter. The same care applies to overloads. FacebookPublishCallback has two methods both named a: the one taking FacebookException becomes onError, and the one taking the result becomes onSuccess.

Several other files need the same treatment. FacebookPublishCallback implements FacebookCallback<Sharer.Result>, and its success path still unlocks SOCIAL_MASTER through the publisher's activity, self and listener. ProfileChangeTracker extends ProfileTracker and overrides onCurrentProfileChanged to run the pending action. Keeping @Override there matters: a wrong method name then fails to compile instead of quietly never firing. ProfileUpdater builds its callback manager the same way. ProfileUpdater and SignInActivity both swap the o() expiry check for isExpired(). Other files probably hold more such references, so I will search the project for the remaining com.facebook short names.

A test should pin down the behaviour the rename could silently break. The built ShareLinkContent should carry the app name as title, the message as description and the market URI as URL. If the dialog can show, show() should be called. If not, and a profile and publish permission exist, ShareApi.share should be used. If neither path applies, the action should stay pending, and a profile change should trigger runPendingAction. onSuccess should unlock the badge, onError should show the error dialog, and an expired token should not count as signed in.